The flow internals still code against a home-grown coroutines package: its CoroutineContext, ContextElement, ContextKey, Continuation and EmptyCoroutineContext. That keeps them from working with real Kotlin coroutine contexts. They should use the standard kotlin.coroutines types, so contexts, keys and elements work across both sides.

ExceptionContext implements the local CoroutineContext interface and hands minusKey and get on to a wrapped context, typed with ContextKey and ContextElement. SafeCollector, EmptyContinuation and the class that remembers the collect context all depend on the same local package. Nothing here fits with code that hands in kotlin.coroutines contexts. I am switching the imports to kotlin.coroutines.CoroutineContext and its nested Element and Key, rather than wrapping or adapting the old types. The classes already have the same shape, so the method bodies keep delegating unchanged. Only the parameter and return types change.

The override comments in EmptyContinuation name the interface, so they need updating too. In the test, a ContextKey could be created with new, but Key is an interface, so NAME becomes an anonymous Key. Elements come from AbstractCoroutineContextElement instead of lambdas. fold now returns a generic result, so the asserts need an int cast. The tests should still pin down that fold counts 2 through nested ScopeCoroutine parents, that a foreign element gives Integer.MIN_VALUE, and that a different job throws "Flow invariant is violated". Other users of the old package probably need the same migration and still need a look.